Opening the money box screen for a fund group that holds no funds fails instead of showing an empty list. The first page's leading entry is always assumed to exist for the header. An empty group should open cleanly on an empty list.

When a page of fund data arrives, this handler treats the first entry as the header. On a refresh, and on the initial load when pageIndex is not above 1, it passes data.get(0) to MoneyBoxActivity.showFundInfo and then removes that entry before handing the rest to refreshList or showList. For a group with no funds the list is empty, so get(0) throws and the screen never fills in. The load-more branch never reads index 0, so it is fine.

I want the smallest fix: guard the header step in both first-page branches with a check that data is not empty. The list call still runs either way, so the adapter gets set up with an empty list. Probably the header area then just keeps its default content, which is acceptable. A test should open the screen for an empty group, wait until the adapter exists, and assert that dataList has size 0.